Our Robolectric job tests press buttons by calling performClick on views directly. That fires a listener even when the view is off-screen, hidden or disabled, so a test can pass where a real user could not tap. To get away with it, several tests pin tall screen qualifiers such as h4000dp or w360dp-h640dp. Presses should behave like a user's tap on the phone's normal screen, so the tests check what a user can actually reach.

Today StartJobTest's city-switch test clicks the last "切换" view in the dialog, then each of the content page's tabs after the first, then iv_reverse, all with performClick. It is annotated with @Config(qualifiers = "h4000dp"). A height that large suggests the tests were leaning on an oversized screen rather than checking that the targets really lie within a normal phone screen. performClick skips every check a finger meets: whether the view is laid out, visible, enabled, and within the window.

The fix is to route every press through one shared helper on PhoneHost, a static tap(View), instead of scattering visibility and bounds checks inside each test. CartJobTest, FamilyMedicineJobTest, GiftPackageJobTest, RecommenderJobTest and others switch to it too, so all the job tests press things the same way. With that in place the screen qualifiers are no longer needed, and the Config import goes. I'd rather the default device size be the one the tests run on than keep per-test sizes. Any target that only lies below the fold now has to be reached the way a user would reach it, probably by scrolling inside the helper, and that behaviour still needs a look.

Edge cases are the dialog button, whose window differs from the activity's, and views taken straight from an adapter's getView in other tests, which may not be attached. The tests should still pass at the default size: the four tabs in the loop show their expected text, and iv_reverse leads to FG_Middel_Tab_Guide.